The test files' import blocks are ordered inconsistently. The java.* imports such as java.io.File and java.time.Duration sit at the end, after standins.*, instead of in plain lexicographic order. I want every test file's imports sorted the same way, so formatters and linters stop flagging them and diffs stay clean.

This test file imports java.io.File and java.time.Duration after standins.StandInMediaStore. That is the IntelliJ-style layout, which puts java.* last. The rest of the block is already in plain ASCII order: androidx, then app.lyrics2, then org.junit and org.robolectric. So the java group is the only thing out of place. The same pattern shows up in the other test files, and one of them also has SemanticsMatcher ahead of getOrNull. I'm fixing all of them together so a lexicographic import-order check, probably ktfmt or ktlint, passes everywhere.

I'm moving the java.* lines up between app.lyrics2.MediaState and org.junit.After rather than reconfiguring the linter to accept java-last. One sort order is simpler to keep up. Nothing changes in behaviour, so the existing Robolectric tests should just compile and pass as before. Running the formatter's check over the test sources is the real guard against regressions.